McProduceStore still imports RpcManager, the response callbacks, ResourceStrings, IoThreader and LogUtils2 from the old com.didi.carmate packages, while the sibling stores now use the com.didi.galrotra ones. It needs to match them. Callers also expect a pre-publish check entry point on this store that behaves exactly like loading the pre-publish data, so publish flows can call it by that name.

The store builds requests such as McDriverPublishConfigRequest and runs them through RpcManager with ResponseCallback2. It also uses ResourceStrings, IoThreader and LogUtils2, all imported from com.didi.carmate packages. The other stores in this module are moving those same classes to com.didi.galrotra, so I point the anticheat networking, ResourceStrings, IoThreader and LogUtils2 imports at galrotra. FileUtils2, the R class, MD5 and LoginFacade keep their current imports, since the sibling stores still use FileUtils2 from carmate. I still need to check that every remaining use in the body resolves against the new packages. This file may also read errno/errmsg from failure bodies, like the other stores do. If so, those reads would need the errNo/errMsg renames, and I haven't confirmed that yet.

For the new entry point I add prePublishCheck(lines, callback), which just calls loadPrePublicData. I don't rename or duplicate the existing method, because current callers of loadPrePublicData must keep working and both names should behave the same. The callback passes straight through, so null handling stays whatever loadPrePublicData already does. A test should confirm that prePublishCheck and loadPrePublicData issue the same request and deliver the same callbacks for the same lines, including an empty list.